The video detail screen calls its supporting libraries (the image loader, the local database query builder, the sliding menu and the event bus) through short, unclear names such as single-letter classes, methods and annotations. This makes the screen hard to read, review and maintain. It is also out of step with the rest of the app, which is moving to the libraries' ordinary public APIs. Record-service endpoints should come from the shared API constants. The screen should read clearly and call each library through its normal, documented API, with no change in behaviour.

The activity does its work through calls I cannot read at a glance. Database lookups are built as `new d().a(VideoModel.class).a(...).b(...).b()`. The image options come from a chained `c.a()` builder of anonymous `a`, `b` and `c` setters. Images load through `com.b.a.b.d.a().a(url, view)`. The sliding menu is driven by `a()`, `c()` and `d()`, and bus handlers are marked `@h`. Record endpoints are built from `RecordApiConstants.baseUrl`. Each call has to be decoded from context before anyone can safely touch the code. The neighbouring fragment and adapters are being moved to `Select`, `DisplayImageOptions`, `ImageLoader` and `@Subscribe`, so this screen should follow.

The goal is a one-to-one rename, with no behaviour change. On the ActiveAndroid side I read the chain as `from`, `where`, `orderBy`, then a final `b()` that runs the query and returns a list. The status lookup ends in `c()`, which returns a single row, so it becomes `executeSingle()`. The neighbour query keeps the "cOrder ASC" ordering, and the playlist lookup keeps its bound `?` argument. On the sliding menu, the click handler's `a()` opens the menu, so it becomes `showMenu()`. `c()` returns to the content, so it becomes `showContent()`. `d()` in the key handler asks whether the menu is open, so it becomes `isMenuShowing()`. The attach call becomes `attachToActivity`. The `@h` handlers `downInfo`, `jpush` and `musicPlay` become Otto `@Subscribe` methods, so they keep receiving the same events.

The image options need the most care, because the builder's setters are told apart only by letter. I map them as follows: `b(default_pic)` becomes the empty-URI image, `a(default_pic)` becomes the loading image, `a(true)` resets the view before loading, `b(true)` caches in memory and `c(true)` caches on disk. The scale type stays EXACTLY, the bitmap config stays ARGB_8888 and the displayer is the simple one. This screen keeps memory caching on and ARGB_8888. The list adapters are moving to `cacheInMemory(false)` and RGB_565, and I will not make the two match.

For endpoints, I could keep `RecordApiConstants` and only rename the library calls. But the other screens are dropping their separate URL holders, so I build the record URLs from `ApiConstants.recordsUrl` and remove the import. The paths stay the same: deleteMyLabelRecords, queryMyLabelRecords, insertPlayListDetailRecords and insertMyLabelRecords. The delete replies still use what-value 1000, which the handler has no case for. The audio-service intent now calls `VideoQueries.findVideosByTopic`, which probably needs a check that it returns the same per-topic list the old `findVideo` did.

There are some edge cases. `executeSingle` still returns null when no status row exists, and the null check after it must stay. The neighbour lookup keeps ordering by cOrder and keeps letting the last match win on repeated titles. The sliding-menu key handler must still consume the key only when the menu is open. The other files that use the same classes, such as the home fragment's `post` calls and the adapters' builders, change alongside. Other callers of `findVideo` or `RecordApiConstants` will need a look before either is removed.

A test should check that the detail screen loads its image with the default picture as placeholder. It should check that the previous and next codes come out the same for the first, middle and last videos in a cId. Pressing back with the menu open should close the menu and not leave the screen. Posting `DownloadInfoEvent`, `JpushEvent` and `PlayRequestEvent` on the bus should still reach the handlers. Each label add, delete or query should hit the same record URL as before.